In the advanced search bottom sheet for questions and answers, two things look wrong. When loading tags fails, the user always sees "no internet connection", even when the real cause is bad data or a server fault. Also, when saved search data is restored, the add-tag button shows as highlighted even if no tags were selected. Failures should show an accurate message, and the button should be highlighted only when tags are actually selected.

When `tagService.loadTags` fails, the failure callback always calls `showSnackbar` with `R.string.no_internet_connection`, whatever went wrong. The callback takes varargs, and I read them as a type code at position 0 and an internet flag at position 1. The callback contract in the tag service still needs a look to confirm that order. When the flag is true I keep the no-internet message. Otherwise I check the type against `AppConstants.DATA_ERROR` and `AppConstants.SERVER_ERROR` and show `R.string.data_error` or `R.string.server_error`. An unknown type shows no snackbar, but the cleanup still runs as before: the progress bar hides, the disable view goes away, and the add-tag button is re-enabled. Reading the values as plain boolean and int casts assumes the service always sends both. I should also check that the two string resources exist.

In the restore path, the button is set to the `view_rounded_accent` drawable as soon as `TAG_MODEL_LIST_ADV_SEARCH` is non-null. The value is JSON, and it can be an empty list, so the highlight can appear with no tags. I move the background change to after the JSON is parsed and apply it only when `selectedTagList` is not empty. I check the parsed list rather than the raw string, because it is the list that says whether any tags exist.

Tests should cover each error path: internet true, DATA_ERROR, and SERVER_ERROR, each showing the right message. They should also cover restoring "[]", where the button must not be highlighted, and a non-empty list, where it must be.